The USB plugin that finds and flashes a micro:bit works, but it is hard to read and maintain. Many locals have names that say nothing about their role, such as str, rc and usbDevice2. Android flag and USB values appear as bare numbers, and a few log calls use stray tags instead of the plugin's own, so those lines are missed when filtering logs by the plugin tag. I want the file cleaned up so it reads clearly and its logs are consistent. Detection, permission handling, flashing and returned results must behave exactly as they do now.

The plugin finds the micro:bit mass-storage device, asks for USB permission through a broadcast receiver and a PendingIntent, and then writes a hex file into the FAT root directory. The logic is fine, but the names hide it. In withMicrobitPermission the local holding the device is called findMicrobitDevice, the same as the method that returns it. Across the file, parameters and locals are called str, string, strLowerCase, strReplace, rc, arrayList, devicesA and usbDevice2. I will give each one a name that states its role: massStorageDevice, hexData, filename, boardId, details, lineLowerCase, trimmed, sanitized, entryData, perDeviceLists, microbitUsbDevice. The two UsbInitException constructor parameters become message and cause. In initWithRetry, str is only a copy of operation, so I drop it and use operation directly.

The bare numbers are harder to check than the names. registerReceiver gets 4 on SDK 33 and up, and that is Context.RECEIVER_NOT_EXPORTED behind Build.VERSION_CODES.TIRAMISU. The PendingIntent flags 167772160 and 134217728 are FLAG_MUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone, with the S check at SDK 31. In the interface checks, class 8 is UsbConstants.USB_CLASS_MASS_STORAGE, endpoint type 2 is USB_ENDPOINT_XFER_BULK, and directions 128 and 0 are USB_DIR_IN and USB_DIR_OUT. I need the UsbConstants import for these. Subclass 6 and protocol 80 have no UsbConstants names, so they stay as literals. I will rewrite the doc comment to spell them out as SCSI and bulk-only, and update the endpoint comment to talk about bulk, IN and OUT. Every replacement has to keep the same numeric value; otherwise flags or matching change without anyone noticing.

A few small fixes belong with this. findMicrobitDevice looks up the UsbManager a second time as deviceListManager even though usbManager is already in scope and used further down, so I will take the device list from usbManager. It also copies allDevices into an array only to loop over it and log its length; looping over the list and logging size() gives the same output. describeDevice boxes its ints by hand with Integer.valueOf before String.format, and autoboxing does the same thing. The logs tagged "zc2" and "qc0" switch to TAG so they appear next to the plugin's other lines.

There is also an import of MassStorageDevice from com.IXVETEC.FruitsLoop.plugins. The type is probably reachable without it, most likely from the plugin's own package, so I plan to remove it. I still need to confirm the build resolves MassStorageDevice to the same class afterwards and not to an ambiguous or different one.

Some edge cases need care. The renamed massStorageDevice in withMicrobitPermission is captured by an anonymous Runnable, so it must stay effectively final. It is assigned only once, so that holds. hexData and filename in flashHex stay final for the same reason. sanitizeFilename must keep its null and blank default of "microbit.hex", its slash and backslash replacement, and its case-insensitive ".hex" check.

Nothing outside this file should need to change. A test should pin down that sanitizeFilename turns "a/b.HEX" into "a_b.HEX" and "prog" into "prog.hex". It should check that versionForBoardId still maps 9900 and 9901 to "v1" and null to "unknown", and that parseBoardId still picks the first four hex digits from a "Board ID:" or "Unique ID:" line. It should also check that the PendingIntent and receiver flags equal the old integers on both sides of each SDK check.